The share card's clip path needs a rounded rectangle with per-corner radii. Today the call routes through PathBuilder. There should be a plain static helper in PathUtils that appends a RoundRect to a ShapePath as a closed counter-clockwise contour, matching Compose's Path.addRoundRect.

PathUtils currently holds small static helpers such as throwIllegalState. The clip building in EffectSuspendLambda calls PathBuilder.addRoundedRect with a RoundRect whose four corners all share one packed radius. RoundRect keeps each corner as a long: the x radius as float bits in the high 32 bits, the y radius in the low 32. Android's Path.addRoundRect takes a RectF plus an eight-float array of x/y pairs. So I unpack each corner with Float.intBitsToFloat, taking the value shifted right 32 for x and the value masked with 0xffffffffL for y. The array order must be top left, top right, bottom right, bottom left, the same order RoundRect uses. I cast the ShapePath to AndroidPath to reach its underlying path, which assumes every ShapePath here is an AndroidPath. That is probably true, but it is worth a check.

I use Direction.CCW to follow Compose's contour direction. Winding only matters if the clip is combined with other contours. The caller switches to PathUtils.addRoundedRect. A test should check that non-uniform x and y radii land on the correct corners, and that a zero radius gives square corners.